On the account-cancellation screen, confirming the cancel request starts a notice that appears about 1.5 seconds later. If the user leaves the screen before that delay runs out, the notice still fires against a screen that is already finished. It can then show up over whatever comes next, or fail on a dead window. The delayed notice should be dropped whenever the screen goes away. A user who confirms and then backs out at once should see nothing further from that screen. A test in the settings suite should cover this case.

In CancleAccountActivity, confirming the cancellation posts work on a `handler` with a 1500 ms delay. Nothing removes that pending work. The handler belongs to the activity, but its queue is the main looper, which outlives the activity. So when the user confirms and then leaves within the delay, the callback still runs after destruction. Anything it shows is attached to a finished screen. The root cause is the posted runnable, not the dialog code.

My fix is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`. Passing null clears every callback and message on that handler, so I don't have to keep a reference to the runnable. It also covers any other delayed posts the screen may add later. I considered checking `isFinishing()` or `isDestroyed()` inside the callback instead. That leaves the runnable holding the activity in the queue, and every future post would need the same guard. Clearing the queue where the screen dies is simpler. I'm tying it to destroy rather than pause because pause and stop also happen on a brief switch away, and the user should still get the notice if they come back. Removing callbacks from a handler with nothing pending is harmless, so the normal path where the notice has already shown is fine. I should still check whether this handler is shared with anything that needs to survive the screen.

For the test, I add `leavingBeforeTheCancellationNotice` to SettingJobsTest. It builds the activity with `Robolectric.buildActivity(...).setup()`, taps `R.id.btn_enter`, and confirms with `confirmDialog("确认")`. It then captures `ShadowDialog.getLatestDialog()` and drives the controller through pause, stop and destroy. Next it advances the main looper with `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(1500))`, which covers the full delay. The assertion is `assertSame` on the latest dialog. That pins down that no new dialog appeared after destruction, without depending on what the notice looks like.

The test needs new imports: `getMainLooper`, `assertSame`, `Dialog`, `ActivityController`, `Duration` and the activity class. Holding an `ActivityController` rather than a bare activity is what lets the test drive the lifecycle explicitly.